Tests share a process, and a test that leaves a screen open lets that screen's background token check keep running. The check can then pop its dialog in a later test and break that test. Each test's teardown should leave no such checks running.

Today `StandIn.stop()` only stops the server. Activities that a test opens are probably never destroyed. Each one seems to start its own thread whose name ends in `RefreshThread`, and that thread re-checks the login token. Once the server is gone, the check most likely fails and posts a dialog onto the main looper. The next test runs that looper through `waitFor`, so the dialog turns up there. Tracking every activity a test opens would mean touching many tests. Instead I walk `Thread.getAllStackTraces()` and interrupt any thread that has a frame whose class name ends with `$RefreshThread`.

The check goes by stack frames and not by thread name, because these threads are probably not named. Interrupting assumes the loop is sleeping or waiting so that it stops on interrupt. I still need to confirm the thread exits on interrupt and does not swallow it and keep looping. A test should open a screen, leave it, and check that no dialog appears in the following test.